Several fragments import classes under local aliases that differ from the real class names. For example, CategoryErrorObserver is imported as ErrorObserver, CategoryPointsObserver as PointObserver, and StoreViewModel as ActionsViewModel. This makes the code hard to read and hard to search. Someone grepping for CategoryPointsObserver will not find its use site, and some aliases hint at a different class or spelling than the real one. The aliases should go, and every type should be referred to by its actual name everywhere. Behaviour must not change.

In the category rewards fragment, three imports carry an `as` alias. CategoryErrorObserver becomes ErrorObserver, CategoryPointsObserver becomes PointObserver, and RewardsCategoriesObserver becomes RewardsConsumer. Each alias is then used once. RewardsConsumer is passed to subscribe on the rewards-categories stream. PointObserver and ErrorObserver are registered on pointsLiveData and errorMessage against viewLifecycleOwner. Nothing is wrong at runtime, but the aliases hide the real names. RewardsConsumer even suggests an RxJava Consumer type when the class is an observer. Other fragments have the same pattern: RewardDetailsMessageObserver is imported as ErrorMessageObserver, and the store actions menu fragment aliases its view model, binding, args and FavouriteObserver under different spellings.

The fix is simply to drop each alias and write the real class name at every use site. I could rename the classes to match the aliases instead, but that would touch their declarations and every other caller, and the aliases disagree with each other anyway. Keeping the declared names is the smaller and more consistent choice. Before deleting an alias, I need to check that the real name does not clash with another import or a local declaration in the same file. That kind of conflict is a common reason an alias exists in the first place. For instance, LoadingObserver is already imported unaliased next to the category observers.

Constructor arguments stay exactly as they are: the fragment or viewModel, and ErrorHandler(1, viewModel). The observe calls keep the same lifecycle owner. I also need to search the rest of the project for any other aliased imports that follow this pattern. No new test is needed because behaviour is unchanged, but the project has to compile, and existing fragment tests should still pass.